The Hilt base class for the inbox bottom-sheet dialog does not line up with the Fragment API it extends. Its context, attach and layout-inflater overrides use short, unclear method names rather than the real lifecycle methods. The Activity attach path sets an unclear field directly instead of calling the parent. The constructor also hard-codes one binding inflater, so the view-binding type parameter is not actually generic. The class should override the standard Fragment methods, and the concrete dialog should supply its own binding inflater. That way injection and context wrapping run through the normal lifecycle.

Right now Hilt_InboxDialog extends BaseBottomSheetDialogFragment and overrides methods named i(), w(Activity), x(Context) and D(Bundle). These names are unclear. Judging by their bodies, they stand for getContext, onAttach(Activity), onAttach(Context) and onGetLayoutInflater. initializeComponentContext also reads the base context through super.i(). The constructor takes no arguments and passes InboxDialog$1.INSTANCE up. That ties the binding to one fixed inflater even though the class is declared as generic over V extends ViewBinding.

The fix is to override the real lifecycle methods by their proper names and to call super under those names. In getContext the null check stays: when super.getContext() is null and disableGetContextFix is false, it returns null, and otherwise it builds the wrapper. onAttach(Context) calls super first and then creates the wrapper, as the existing comment describes. The injected flag still makes injection happen only once. onGetLayoutInflater still clones the parent's inflater into the wrapped context and does not change it.

onAttach(Activity) needs the most care. It currently assigns this.S = true directly. I'm replacing that with super.onAttach(activity). That is probably the intended parent behaviour, but I need to confirm the base class does not depend on that bare flag write alone. The same-activity check that follows stays as it is. A null componentContext still counts as a match, so only a later attach to a different Activity can fail.

For the constructor, I could keep one fixed inflater per dialog. But a bindingInflater parameter of type Function3<LayoutInflater, ViewGroup, Boolean, V> matches what BaseBottomSheetDialogFragment takes, and it lets the concrete dialog pass its own binding factory. This needs imports for ViewGroup and Function3. InboxDialog itself then has to pass its inflater into this constructor, and I still need to check that it does. The same rework applies to the sibling bases Hilt_InternetDialog, Hilt_CraneDialog and Hilt_DingDialog, and probably to other generated bases elsewhere.

Tests should check several things. getContext returns null when there is no base context and the fix is not disabled, and returns the wrapper otherwise. Attaching twice injects only once. Re-attaching to a different Activity is rejected. onGetLayoutInflater returns an inflater whose context is the component wrapper, while the parent's inflater stays untouched. A test should also confirm that a dialog built with its own binding inflater inflates the expected binding.